The home-tab header test in GridFullRowTest does not check what the app really shows. It builds six made-up cards and hands them to the fragment's onMenuData itself, so it never exercises the home layout the server actually returns. We want the test to run against the fake server's real home layout. It should check that the header row fills all four columns and that each grid card takes one span. The check should then catch regressions in the real data path.

Today theHomeTabsHeaderSpansTheFourColumnGrid sets up MainActivity and finds the single TreasureChestFragment. It then builds six TreasureChestFunctionBean cards, passes them through TreasureChestMenuMultiStyleBean into home.onMenuData, and idles the main looper. After that it asserts that the adapter has exactly 2 items. This skips the network path entirely. The test already has startServer and startProviders from testsupport, so the fragment probably loads the layout from that server anyway, and the injected data just sits on top of it. I want the test to rely on what the server sends instead. That means dropping the bean imports and the manual onMenuData call.

Because the data now arrives asynchronously, a single looper idle is not enough, and the exact-count assertion is too brittle. I'll use the testsupport waitUntil helper, which other tests here already use. It will wait until the adapter has at least 2 items and a view holder is bound at position 1. Without that second condition, findViewHolderForAdapterPosition(1) could be null when the assertions run. The rest of the test stays as it is. assertFillsTheRow at position 0 pins down that the header spans the full row, and the spanSizeLookup check pins down that a grid card takes a span of 1. How many cards go into the header is now up to the server's layout, so the comment should say that in general terms rather than name a number.